The help tests build their screens directly instead of reaching them the way a user does. The common-problems list is opened with a hand-made intent that carries its title. The help topics and the about page are opened with no extras at all. These tests can pass even if the entries that really start those screens are broken, or send different data. The tests should reach each screen through its real starter: the common problems from the My tab of a user without orders, and the help topics and about page from the legacy My screen, which the host starts.

Today readTheCommonProblems builds a ProblemListActivity from an Intent it assembles itself, with the extra "title" set to 常见问题, and then checks that the title view shows that text. That check only proves the screen echoes what the test passed in. It says nothing about whether the My tab's entry passes that title. readHelpTopicsByCategory and readTheAboutPage start HelpActivity and AboutActivity with no extras. The class comment admits this: "from the legacy My screens, no extras." None of these tests exercises the click that opens the screen.

For the common problems I want to begin from the My tab as Flow.myTab(Flow.CUSTOMER) gives it. I also want the comment to say the row is for a user without orders, 购车问答. The row is R.id.ll_mobile. Then I tap it and take the started screen with Flow.next(), which can drop the hand-made intent. The title assertion then checks something real: that the entry supplies 常见问题. One thing still needs a look: whether CUSTOMER really is a user whose My tab shows that row. The comment says the row belongs to users without orders, so I should check the seeded data.

For help and about, nothing in the app starts MyActivity; the host does. So opening MyActivity directly is the honest starting point. From there the test taps R.id.ll_help or R.id.ll_about. I'll add a small generic helper in the test class that does that click and returns Flow.next(), typed to the target activity. I'll keep it local rather than in Flow, to match the hub() and entry() helpers in ServiceHubTest. Mine.fromLegacyMy also logs in user 1 with a token first. Here the legacy My screen is opened without a login, so whether it behaves differently without a token probably needs checking.

Once no test builds an Intent by hand, the Intent and RuntimeEnvironment imports go. Activity, MyActivity and NewMyActivity come in. The class comment should describe the new routes. The feedback test stays as it is, since nothing in the app starts the feedback form. The RimTest and ServiceHubTest changes follow the same idea of starting screens the way their real starters do.

The tests should pin down three things. The list's title comes from the tab's entry. The help grid and topics load when the screen is reached from the legacy My screen. The about WebView still loads data containing 关于我们 when reached that way. If an entry points elsewhere, the typed assignment from Flow.next() should fail with a cast error.